The shared fake market data used by the sell tests now starts with one more existing listing. Listings created during a test therefore get ids one higher than before, and the sell tests' expected listing values are stale. Bring the tests back in line with the new data.

In SellTest, MarketApi.listing("101", slot) returns a string such as "705 1". The first number looks like a listing id handed out in sequence. In the two-item edit test, slot 1 gets 705 and slot 3 gets 706, which fits a counter that goes up by one for each new listing. My reading of the trailing "1" is that it stays fixed for these cases. The other files in this change probably add a seeded listing or otherwise move that counter up by one. So every listing these tests create now comes out one id higher.

The fix I want keeps the assertions exact, not loose. Each expected id moves up by one: 705 becomes 706, and 706 becomes 707. The trailing "1" stays as it is. An exact match still pins down both the order in which ids are assigned and which slot each listing lands in. I still need to look for other tests that hard-code ids from the same counter, because they would drift the same way.